SaverFunction still extends G2.j_2 and implements F2.e_2, overriding g and calling u_2.l0 to copy the restored values. These short names say nothing about what the class is or does. Other lambda classes are moving to the standard Kotlin Lambda and Function2 types with an invoke method. SaverFunction should follow, with its saving behaviour unchanged.

Today SaverFunction extends G2.j_2, implements F2.e_2 and puts its body in g. In mode 0 it casts the second argument to SaveableStateRegistry. It copies restoredValues through u_2.l0, then walks the registry's entries, skipping unregistered ones so their restored value stays. Any other mode returns the second argument unchanged. The same move is happening in sibling classes such as AuthScreenContent, ScreenLambdas and FormContentLambda: they take kotlin.jvm.internal.Lambda as superclass, implement kotlin.jvm.functions.Function2, and rename g to invoke. I am doing SaverFunction the same way rather than adding a local alias, so every callback reads the same across the codebase.

I read u_2.l0 as the mutable-copy helper, so I am replacing it with MapsKt.toMutableMap. The copy must stay a fresh mutable map, because the entry loop writes into it and restoredValues must not change. Callers that invoke g directly will still need updating and need a look. A test should check that mode 0 keeps restored keys that have no live entry, puts in the values of registered entries, and leaves restoredValues unchanged. It should also check that other modes return the second argument untouched.